VpnRequestCoroutine is hard to read and maintain. It extends a base class with an unclear short name (S1.i) and overrides methods called k and n. The same kind of coroutine body elsewhere in the VPN UI uses the standard Kotlin coroutine vocabulary. This class should do the same, so that its lifecycle reads like any other suspend lambda and stays consistent with its siblings. Its behaviour must stay exactly as it is: a fresh copy per invocation, the same argument handling, and the same result.

Today VpnRequestCoroutine extends S1.i and implements Function2. Its invoke casts the first argument to CoroutineScope. It calls k(continuation, scope) to build a new instance carrying this.sourceName, this.targetName and the continuation, with the scope stored in the scope field. It then runs n(Unit.INSTANCE) on that copy. The body of n calls CoroutineUtilsKt.throwOnFailure and reads the scope back. It also declares a local CoroutineSingletons.COROUTINE_SUSPENDED that is never used. The opaque names are the only problem here; the logic is fine.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and use its real method names. k becomes create and n becomes invokeSuspend. One thing needs care: create in SuspendLambda takes the value first and the continuation second, the reverse of the current k. So the call inside invoke has to swap its arguments too, not just take the new name. Otherwise the call would not compile, since a CoroutineScope would be passed where a Continuation is expected. I could keep a thin adapter over the old names instead, but the sibling classes (InstalledAppsLoader, RefreshCoroutine, ServerListLoader, ServerPingCoroutine) are all moving to SuspendLambda with create(obj, continuation). Matching them is clearer. The unused CoroutineSingletons local and its import go away, since the body never suspends. I'll also update the comment in invoke so it names create rather than k.

Callers probably go through Function2.invoke, so they should be unaffected. It is still worth checking that nothing calls k or n directly. A test should pin down three things. First, calling create returns a different instance from the receiver. Second, that new instance keeps sourceName and targetName and has scope set to the CoroutineScope passed in. Third, the result of invokeSuspend is unchanged.